The summary report test only goes as far as tapping the OSA widget and moving through the reports viewer. Nothing checks the next step a user takes: picking a product inside the OSA report and getting its SKU details. That path uses the report data downloaded for a visit another device sent, so it can break quietly. I want the test suite to cover it. From the OSA report opened out of the summary report, choosing a product should open the SKU viewer showing that product's name. The existing reports-viewer check should keep working without duplicating the setup.

Right now the test class has a helper, showWidgets, that asks the client to show the summary report for "EXT-9". It takes the single started activity, checks that SummaryReportHomeFragment is present, binds the widgets grid, waits until the adapter has items, and returns the grid. The only test then measures and lays out the grid by hand, picks the child whose WidgetDescription has type OSA, clicks it, idles the main looper, and takes the newly started activity as the reports viewer. From there it checks that the pager has more than one page and that the next button changes the current item.

I want a second scenario that continues from that same viewer into the OSA report and then into the SKU viewer. Copying the tap-OSA sequence would be the crude option. Instead I will move it into a helper, openOsaReport, that returns the viewer activity. Both tests then start from the same point, and the reports-viewer test becomes just its pager assertions. The manual measure, layout and child collection are needed twice, once for the widgets grid and once for the OSA list, so I will pull them into a small RecyclerView extension, layOut, that measures, lays out at 1080 by 4000 and returns the children. The old code matched the OSA widget with single. I am switching to first, because the helper is there to open OSA, not to assert that exactly one OSA widget exists.

For the new test I get ReportOsaFragment out of the viewer and bind AtFragmentReportOsaBinding to reach its list. I wait until the list has items. The first visible row is probably a group header and not a product, so I click the first child and idle the looper so the list can expand. Then I look for the first child whose AdapterModelView model is a ReportOsaContract.OsaProduct and click that. I use a safe cast here, because the rows are not all guaranteed to be AdapterModelView. The SKU viewer may be added to the same activity asynchronously, so I wait until SkuViewerFragment exists and has a view before binding AtFragmentSkuViewerBinding.

Edge cases: the OSA fragment sits inside the pager, so it might not be found right away. If find returns null the test fails straight away, and that failure would point at the pager. Laying out at a fixed 4000 pixel height should be enough to put both the header and the product rows among the children. If the expanded group pushes products off screen, laying out again after the click will not pick them up. I am assuming the expansion behaviour without having confirmed it, and it needs a check against the OSA adapter.

The new test imports the OSA and SKU viewer fragments, their bindings, and the OSA contract. The class doc should say that a tapped widget opens the reports viewer and that a product of its OSA report opens the SKU viewer. The existing test gets a name that matches what it now checks. No production code should need to change, though the stub backend has to serve an OSA product whose name is "Sparkling Water 0.5 l". I still need to confirm that against the fixture.

What the new test must pin down is the end result the user sees. The SKU viewer's product name text eventually reads exactly "Sparkling Water 0.5 l", which shows that the product picked from the downloaded OSA data reached the SKU screen. Waiting on the text and not on the fragment alone catches a viewer that opens but shows nothing.